When Alipay answers a payment without a resultStatus, reading the result code throws instead of reporting a failure, so the page never gets a proper reply. An answer with no status should count as an error, like any code other than 9000 or 6001.

The AlipayResult constructor splits Alipay's answer into parameters and picks out resultStatus, result and memo by prefix. getResultCode then switches on resultStatus. A Java switch on a null String throws a NullPointerException, so an answer with no resultStatus fails there instead of falling through to the default. The prefix check for result is also too loose. "resultStatus…" starts with "result", so the status parameter is also fed to extractValue for result. It probably only gets overwritten because result comes later in the answer.

I'll switch on an empty string when the status is null, so it lands in the default branch and maps to ERROR. The method comment gets updated to say so. I'll also tighten the result match to "result=" so it no longer catches resultStatus. The pay test should add an answer with memo and result but no resultStatus, and expect errorCode 101, the same as 8000 and 6004.